Several listener classes are named in ways that hide or contradict what they do. On the security question screen, the save button uses a listener called a "back" click listener, and the dialog's cancel button uses a "retry" listener. In the backup password screen, listeners carry numeric suffixes like 2 and 3. Rename them so each name says which control it serves, with behaviour left unchanged.

In the SecurityQuestion activity, binding.button gets SecurityQuestionBackClickListener(this, 2). Its own doc comment calls it the save button: a blank answer only shows a message, otherwise the question and answer are saved and the screen closes. The dialog's negative "cancel" button gets DialogRetryClickListener(this, 1), whose doc calls it the cancel button and whose onClick calls activity.onQuestionDialogDismiss. The names say "back" and "retry", which is misleading, so I rename them SecurityQuestionSaveClickListener and DialogCancelClickListener. In SetBackupPassword I do the same: SetBackupClickListener2 becomes SetBackupPinClickListener, SwitchCheckedListener2 becomes PatternSwitchCheckedListener, and SwitchCheckedListener3 becomes PinSwitchCheckedListener, matching their doc comments.

This is a pure rename. The constructor arguments, including the action ints, stay the same, and so do the class bodies. I considered also tidying the unclear action codes, but that would change call sites beyond naming, so I leave them alone. The renamed classes move to files named after them, and the imports in both activities have to change to match. Any other references, such as tests or other activities, still need a grep. A build is the main check. A quick UI test should confirm that save still persists a non-blank answer and that cancel still dismisses the dialog.